The vault screen's code is very hard to follow. Its side-key buttons, its unlock button and its restart block are built from shared general-purpose lambda classes, picked by bare numeric codes. One class is even reused for two unrelated jobs: leaving a note and unlocking. The view model, the remembered states and the compose helpers all carry meaningless names. I want the vault screen to read plainly, with every action saying what it does, and no change in behaviour. Reviewing or changing the delete, discard, leave and unlock flows today is slow and easy to get wrong.

Today `VaultScreen` takes a `ContentHost` and wraps its states in `ManagedState` created through `MathUtils.J`. It runs its effects through `Checks.n` and `EmptyMessage.j` and its back handler and scaffold through `ViewNodes.a` and `ViewNodes.d`. Every button action comes from a grab-bag class chosen by a number: `NoOpAction(18)`, `ActionLambda(..., 19)` and `(..., 20)`, `SelectionReset(..., 0)` and `(..., 1)`, `ResetOrUpdateAction(..., 2)`. `Bounds` is used both for the leave-note action and for unlock. The restart block is `ClockScreenContent(i, 16 or 17, ...)`. None of this tells a reader what a button does without chasing the shared class and its switch. That is the whole problem: the logic is fine, but nobody can see it.

My plan is to give the screen its own small action type with named kinds: idle, cancel delete, keep editing, delete pending, discard, leave note and ask delete. Each kind gets a comment stating its effect. Unlock is different enough to get its own action, since it opens a biometric prompt and keeps the cancellation signal in `pendingUnlock`. The two restart blocks for `VaultScreen` and `InfoScreen` can share one class with a boolean choosing the screen. I prefer this over keeping the shared lambda classes and adding comments at each call site. The shared classes would still hide behaviour behind numbers, and `Bounds` would still be doing two jobs. Per-action classes for every button would be more files for seven small actions.

Alongside this I rename things to what they are. `ContentHost` becomes `SelectionHolder`. `ManagedState` becomes `ObservableState`, with `MutableValue` where only get and set are needed. The effect helpers become `LaunchedEffect`, `DisposableEffectTwoKeys`, `rememberCoroutineScope` and `rememberUpdatedState`. `Screens.backHandler` and `Screens.scaffold` replace the `ViewNodes` calls. In `checkUnsavedChanges` the write goes through the view model's `state` as a `MutableStateFlow` with `setValue` and `VaultState.copy`, using the same arguments as before. The dispatched-continuation code uses `dispatcher`, `_state` and `resumeMode`. The `SelectionHolder.class` references in the save and lock `ActionCoroutine`s must follow the rename. All other call sites of the renamed types and helpers in the project need updating too.

The edge cases are in the remember keys. Cancel, keep editing and idle are remembered with no keys, yet the new action object captures `contentHost`. That is only acceptable because those kinds never touch the host. Likewise, ask delete is keyed only on `vaultState`, which is fine because it only reads that state and writes `editingStartedWith`. Delete pending, discard and leave note do use the host, and they stay keyed on `composer.h(contentHost)`.

One detail needs care. The disposable effect used to receive `i2 & 0xe`, and the new two-key helper takes no flags. I have to check that the helper still compares `contentHost` correctly without them. I also keep the `W`/`p(false)` group markers exactly as they are so group structure doesn't shift.

Tests should pin each action kind to its old effect. Cancel clears the pending note. Keep editing sets confirming back to false. Delete removes only the note with the pending id and then clears it. Discard dismisses and ends confirmation. Leave note goes through `checkUnsavedChanges`. Ask delete copies the editing note into the pending slot. For unlock, a second press while a prompt is open does nothing, and cancellation errors show no message. The restart block should re-invoke the right screen with updated flags, and a changed `action` should still rebuild the back handler.